The test that checks the default keybind on first start asserts that the open-GUI key code equals the bare number 75. Readers cannot tell which key that is. The assertion should name the K key explicitly so the test reads clearly and states its intent, while checking exactly the same value.

In CwebPlacementTest, firstStartWritesDefaultsAndBindsK checks three things: that the saved flags default to five trues, that KeyBindings.openGui.code equals 75, and that the category id is "cwebplacement:main". The test name says the bind is K, but the bare 75 forces a reader to know the GLFW key table to confirm that. The value itself is correct, because GLFW_KEY_K is the ASCII code for 'K'. Behaviour does not change.

I'll compare against GLFW.GLFW_KEY_K and add the org.lwjgl.glfw.GLFW import. The alternative is a local constant or a comment, but the library constant is the canonical name and leaves nothing to keep in sync. If the production code in KeyBindings still uses a literal, it probably deserves the same treatment. I'll look, but only the test needs to change for this. The test should still pin the default bind to K.